When the app is updated, the cached offline guide is supposed to be cleared so that a stale guide written by the old version is not served afterwards. Today the package-replaced receiver only works if its store and executor are set on it by hand, as the test does, so in a real broadcast it probably has nothing to work with. The receiver should find these itself when the broadcast arrives and clear the guide from memory and disk.

OfflineStorePackageReplacedReceiver keeps an offlineStore and an executor field, and onReceive uses them. The only place I know of that fills them is the test, which plugs in a store of its own and a direct executor. When Android delivers ACTION_MY_PACKAGE_REPLACED it builds the receiver with its no-arg constructor. Unless some other code assigns those fields, which I still need to check, they are null and the clear either throws or never runs. So the cached guide probably survives upgrades.

My plan is for the receiver to fill both fields itself during onReceive, taking the store from the application's generated component. That way it clears the same OfflineResponseStore instance the rest of the app uses, not a second copy. For the executor I want a real ExecutorService that the receiver owns, so the disk delete runs off the main thread. I could keep the fields open for tests to inject, but that is exactly the path that lets production go unwired, so I do not want it. The clear has to remove the in-memory guide as well as the offline/.guide file. It also has to do nothing for any action other than ACTION_MY_PACKAGE_REPLACED. The receiver probably also needs goAsync or something like it so the process is not killed before the delete finishes.

The test should use the app's real store and write a guide. Because that write happens on the app's executor, the test polls until the file exists. It should then check that an unrelated intent leaves the file in place. After that it sends the package-replaced intent, shuts down the receiver's executor and waits for it to finish, and asserts that the guide is null and the file is gone.